The background service that posts the daily notifications is hard to read. Its two timers are called `tm` and `tm2`, so nothing tells you that one fires at 18:00 and the other at noon. The code also keeps leftovers: a `Calendar` that is created and never used, a notification object that is assigned to an unused local, and a trailing comment that only repeats the hour. The same sloppy naming shows up in the timer, boot receiver and notification helper, including misspellings like `notigicationManager`. Please clean this up with no change in behaviour.

In `onStartCommand`, each timer is created lazily when its field is null. One is built with `TimerManager(18, 0, 0)` and the other with `TimerManager(12, 0, 0)`. Each gets a listener that constructs a `NotifiManager` with the same fixed strings, and then `begin()` is called. Each branch also makes a `Calendar` it never reads, and each listener stores the new `NotifiManager` in a local that nothing uses. Constructing `NotifiManager` is what posts the notification, so the object only needs to be created. I'll drop the assignment rather than pull this into a helper, because I want the change to stay a pure rename and cleanup. Once the `Calendar` locals are gone, the `java.util.Calendar` import has no use here and goes too.

I'll rename the fields to `eveningTimer` and `noonTimer` after the hour each one is built with. The stray comments can then go, since the names say the same thing. The evening timer is `static` and the noon timer is not. That asymmetry may be worth a look later, but it stays untouched here so behaviour doesn't shift. In the other files I'll do the same kind of tidy-up. In `TimerManager`, `tl` becomes `listener` and the constructor parameters become hour, minute and second. In the boot receiver, `intent2` becomes `serviceIntent`. In `NotifiManager`, I'll fix the `notigicationManager` and `contentItent` misspellings.

One test reaches into the service by reflection and names the field `"tm2"`. It has to switch to `"noonTimer"` or it will fail at lookup. Other tests probably look up fields by string in the same way, so I'll search the test sources for the old names. That test should still show that firing the noon timer posts exactly one notification, which shows the rename left the wiring intact.